The nearby-location screen misbehaves around POI search. If the search fails to start, the user gets no feedback and just sees an empty screen. If the search returns no results, the callback crashes. The search callback can also reach the screen after it has been closed. The screen should show its empty-state view on failure, tolerate empty results, and stop receiving results once it is gone.

Right now, when mPoisearch.mapPoiSearch() throws, the catch block only logs "POI搜索出错". null_order stays hidden, so the screen looks blank rather than showing an empty state. The screen registers itself in the static PoiSearchAaround.poisearch and never clears it. The static field can therefore keep a destroyed activity alive and hand it late mapSearch callbacks. In mapSearch, pp1.name reads Info.get(0).city without checking the list, so an empty result list throws. The handler's case 0 also tests infoPoi with equals(""), comparing a List to a String, which is never true. That branch effectively works only as a null check.

I'll make null_order visible in the catch block. I'll give pp1 a null name when Info is empty, and switch the emptiness check to isEmpty(). That last change makes empty results skip the adapter branch, so I should check what the else path does. In onDestroy I'll clear the static field only if it still points at this activity, so a newer instance's registration stays intact. A test should cover an empty dataInfo list, a throwing search, and the static reference after destroy.